The sheet-picker navigation handler resets page focus through an unclear helper, `access$4200`. It also calls the document's sheet switch under a name that no longer matches how the document and activity are used. Picking a sheet should behave as before but read plainly. With no page focused, or when picking the focused sheet, the switch should happen. Any other pick should clear focus and reselect the current tab.

Today `onNavigationItemSelected` does one of two things. If `focusedPageIndex` is -1 or equals `sheetIndex`, it calls `document.changeActiveSheet(oldSheet, sheetIndex)`. Otherwise it calls `CalcViewerActivity.access$4200(activity, -1)` and then `selectCurrentSheetTab()`. What that accessor does is unclear from its name. Since the guard already reads `focusedPageIndex` directly, I'm taking it to mean "set focus to -1". So I assign `activity.focusedPageIndex = -1` directly, which matches how the condition reads the field. For the switch itself, I call `document.activateSheet(oldSheet, sheetIndex)` with the same arguments. I still need to check that the document exposes that method and that its semantics match the old call.

The activity is being tidied in the same pass: the Dropbox balloon code and a new `afterPropertyChanged` hook move into named members. Nothing there affects this handler, but I still need to check that nothing else relies on the old accessor.

A test should pin three cases. With focus at -1, any pick activates that sheet. Picking the focused index also activates it. Picking another index leaves the sheet unchanged, sets focus to -1, and reselects the current tab. The loading-time announcement after this branch should be unaffected.